The token's recognition check and its depth calculation are built on the wrong quantities. It tests the parsed text, requires a symbol at the end, and stores a kind and an operator. It should instead work from the marker: reject an empty marker, require that a marker ending before the input's end ends in whitespace, and record level 3 and a delimiter class taken from the marker's first character. Depth should come from the marker's width and the first child's leading width. Otherwise tokens are matched and nested incorrectly.

Right now matchesAt calls matchesStart, rejects an empty getText(), and, when the token stops before the end of the input, demands that its last character be a symbol per CharUtils.isSymbol. It then sets kind 3 and an operator from EscapeUtil.fromChar on the first character. The depth method adds the larger of 2 and getWidth() to leadingWidth(), plus the first child's getDepth() unless that child's type is 23. The problem is that the token is really defined by its marker. The text and a trailing symbol are the wrong criteria. Adding the child's full depth also inflates nesting, because only the child's leading width should count. I am changing both methods instead of adding a special case on top. The stale accessors are the root of the mismatch.

So matchesAt will call parseText and test getMarker() for both the empty case and the end character. A marker that ends before the input ends must now close with whitespace via CharUtils.isWhitespace. A marker that runs to the end of the input is exempt from that check. It then calls setLevel(3) and setIndex with EscapeUtil.getDelimiterClass of the marker's first character. Depth becomes leadingWidth() plus max(2, markerWidth()), plus getChild(0).leadingWidth() under the same type-23 exemption. I still need to confirm that parseText, getMarker, markerWidth, setLevel, setIndex and getDelimiterClass exist with these meanings and that callers read level and index rather than kind and operator. Tests should cover an empty marker, a mid-input marker ending in whitespace versus non-whitespace, a marker at input end, the delimiter class taken from the first character, markers narrower than 2, and a type-23 first child versus another child.